The camera view in the drawing screen misbehaves in several ways. When its surface goes away while no camera is open, it fails instead of simply doing nothing. A camera that cannot be opened is not dealt with. The preview size is taken from the surface's dimensions, which the camera may not support. After a picture is taken the preview stays frozen. The screen should cope with a missing camera, preview at the largest size the camera supports, keep the preview running after each shot, and still save pictures when the display is turned.

Right now `surfaceChanged` sets the preview size from the surface's own `width` and `height`, swapped for `ROTATION_0` and `ROTATION_180`. Those numbers are whatever the layout gave the view, and most cameras only accept a fixed list of preview sizes, so `setParameters` can reject them. The code already works out `bestSize` for scaling the saved picture. The preview should use `bestSize.width` and `bestSize.height` in every rotation branch. The branches still need to set `degrees` and the display orientation as they do now. I won't try to pick a supported size closest to the surface's shape. The picture path already scales to `bestSize`, so one size for both keeps them consistent.

The camera setup only catches `IOException` from `setPreviewDisplay`, and it releases `elCamera` unconditionally. Opening the camera can fail with a `RuntimeException`, and then there is no camera to release. I'll catch both exceptions, release only when `elCamera` is non-null, and leave it null. `surfaceDestroyed` probably dereferences `elCamera` while stopping the preview and releasing. A surface torn down before any camera was opened should return early. Otherwise the app can crash just by the camera view being created and destroyed without the AR mode ever being chosen.

The device stops its preview to take a picture, and nothing in `onPictureTaken` restarts it. The user is left with a frozen frame. Calling `startPreview` on the callback's camera at the start of `onPictureTaken` restarts it before the slow work of writing, decoding and redrawing the JPEG. The rest of the save path is unchanged.

In the tests, I'll call `surfaceDestroyed` on the camera view before opening AR mode to pin that it is quiet without a camera. Before feeding the JPEG to `mPicture`, I'll stop the preview on `elCamera`, then assert the shadow camera is previewing again afterwards. I'll also delete the first photo, set the shadow display to `ROTATION_90`, call `surfaceChanged` again and take another picture. That checks the rotated path still writes a file, and checks its width, which should be 480. The preview test should read back the preview size after `surfaceChanged` and expect 640 by 480, the largest the shadow camera offers, whatever the surface measures.